In BaseActivity, the code that shows the day before a chosen date passes the bare number 6 to DateAddOrMins as the Calendar field. A comment has to explain that 6 means the day-of-year field. This is hard to read and easy to break, and the helper's own comment also says "field 6". The date arithmetic should name the field it uses, and its behaviour must stay exactly the same.

Right now, when timeDistance is within intervalDays and at least 1, or when it is 0, mTvOther shows DateAddOrMins(date, 6, -1) followed by "  23:59". DateAddOrMins calls Calendar.add(type, value) and formats the result as "yyyy-MM-dd". The 6 works because it equals Calendar.DAY_OF_YEAR. A reader still has to know that or trust the comment, and anyone who edits the number breaks the date without noticing. The fix is to pass Calendar.DAY_OF_YEAR in both branches and reword the two comments so neither relies on the number 6. I could also switch to Calendar.DATE, since adding to DATE or DAY_OF_YEAR rolls back the same way with add(). But DAY_OF_YEAR is the exact constant 6 stands for, so using it keeps the behaviour identical.

Edge cases stay as they are: the first of a month still gives the last day of the previous month, and January 1 still gives December 31 of the year before, because add() carries across those boundaries. The today branch and setFlowTime are not touched. A test should check that DateAddOrMins(date, Calendar.DAY_OF_YEAR, -1) on a month start and on January 1 returns the previous day in "yyyy-MM-dd" form. Other callers that pass bare field numbers probably need a look too.